When an upload of tracked events fails fast, for example because the collector answers an error at once from another thread, the events can be left marked as in flight. They are then never retried. Failed uploads must keep their events and send them with a later flush.

Today the two send paths in EventsTableSender build the request and call startRequest with a callback that captures csvList or jsonList. On error that callback probably resets the rows so they can be sent again. On success it calls cleanupEvents. Only after startRequest returns does the code call updateEventStatus(list, 1) to mark the rows as in flight. If the network adapter answers at once, or from another thread before startRequest returns, the callback runs first. The later status write then overwrites whatever the callback set. After an error the rows stay at status 1, so doSend never selects them again and the events are lost. After a success the effect depends on what cleanupEvents left behind.

The fix is to mark the rows in flight before the request starts, in both the CSV and JSON paths. Any answer, immediate or not, then lands on rows that are already in flight. I could instead guard the callbacks against arriving early, but ordering the writes is simpler and keeps one place that owns the state. The test should make the collector fail first and check that the row goes back to status=0. Then it turns the collector up and confirms the event is sent and deleted.